PostReportActivity's members injector, like its siblings across the modules, implements an interface from an unclear `ga.g_2` package rather than Dagger's standard members-injector interface. Dagger and readers expect the standard type. These injectors should use Dagger's `MembersInjector`, so they interoperate with Dagger-generated code and are readable.

Right now PostReportActivityMembersInjector implements `g_2<PostReportActivity>`, imported from `ga.g_2`. Its static `create` factory also returns that type. The name says nothing about its role. The class holds a `Provider<PostReportViewModel>` and hands the view model it supplies to `BaseActivityViewModelInjector`, which is plainly Dagger's members-injection pattern. Anything that asks for a `MembersInjector<PostReportActivity>` can't take this class as is. I'll switch the import to `dagger.MembersInjector` and change the `implements` clause and the `create` return type to match. The constructor and the provider field stay as they are.

This only works if `g_2` declares the same `injectMembers(T)` contract, which I still need to confirm. Otherwise the existing override won't match. The same swap has to happen in every sibling injector: MainActivity, PostDetail, PostSaveImg, PublishPost, TopicSelect, BleSet, CommonProblemFragment, VehicleCheck, and others. Callers that store the result of `create` as `g_2` need updating too. After that, `g_2` may have no users left. A compile check covers most of this. A small test should check that `injectMembers` sets the view model the provider gives.